In the charge screen, the field that holds the last status reported by the charge-result callback is named `payType`. That name suggests it stores the payment channel, such as Alipay or WeChat. In fact it holds the polling status: it is reset to 0 when an order is created, and polling continues only while it is 0 or 1. The misleading name makes the polling logic hard to follow and invites mistakes. The field should have a name that says what it actually holds, with behaviour left exactly as it is.

In `ChargeActivity`, the private int `payType` has a doc comment that says it holds the last status from `onGetChargeResult` and is reset to 0 when an order is created. `pollChargeResult` calls `queryChargeResult(orderId)` only while the field is 0 or 1. Each order branch sets it back to 0: "alipay_wap", "alipay", "wx" and "wx_mini". `onGetChargeResult` overwrites it with `result`. The payment channel is never stored in this field. The channel is the `type` string being switched on, so the name `payType` misdescribes the field, and a reader could easily mix it up with `type`.

I'm renaming the field to `chargeStatus`, which matches the comment and how the field is used. I considered changing the integer to an enum or named constants. That would be a larger change, though, because the values come straight from the callback's `int result`, and the switch in `onGetChargeResult` branches on those numbers. This change is only about naming. Because the field is private, the rename is confined to this class. Besides the declaration, it covers the check in `pollChargeResult`, the four resets in the order-creation switch, and the assignment in `onGetChargeResult`. The existing doc comment already describes a status, so it can stay as it is. I should also search the class for any other reference I might miss, such as logging or saved state, although I expect none.

Behaviour must not change. The initial value stays 0. Polling continues for status 0 or 1 and stops for anything else. A new order resets the status before payment starts. A test should confirm these points: after `onGetChargeResult` delivers 0 or 1, the next `pollChargeResult` queries again with the latest `orderId`, and after any other value, it does not query.